The projectile entities compute yaw and pitch by converting atan2 results to degrees, and they divide by the literal 3.141592653589793D typed out by hand. That literal is repeated in every angle calculation in EntityBomb, and the same pattern recurs across the other projectile classes. It is hard to read and easy to mistype in a future edit. I want these conversions to use the standard library's pi so the intent is obvious at a glance. The computed angles and the entity behaviour must stay exactly as they are now.

In EntityBomb the velocity-setting method and the tick update both turn motion into rotation the same way. Yaw is atan2 of the x and z motion. Pitch is atan2 of the vertical motion and the horizontal length from MathHelper.func_76133_a. Each result is multiplied by 180D and divided by the written-out 3.141592653589793D. This happens in three places: the velocity setter, the first-tick initialisation guarded by both previous angles being 0.0F, and the per-tick orientation update, which includes the for-loop header that also assigns the new pitch. Nothing is broken. The issue is that a bare magic number is repeated, and a single slipped digit in any copy would skew one angle without anyone noticing.

I'm replacing the divisor with Math.PI and nothing else. Math.PI is the closest double to pi, and the literal here looks like it already is that same double, so the arithmetic should stay bit-for-bit identical. I should confirm that before relying on it. I considered Math.toDegrees, but it computes the result differently and may differ in the last bit. The multiply-by-180D and the float casts also stay as they are, which keeps the change purely textual and the lines easy to check against their neighbours. The wrap loops that shift the previous angle by 360F until it is within 180 of the new one are untouched, and so is the 0.2 blend that follows them.

The same literal appears in EntitySpecialweapon3, EntityBeam, EntityApshell, EntityEnemyHebullet and probably other projectile classes, so I'll sweep all of them. I'll grep afterwards for any remaining copies. A useful test would feed known motion vectors, such as pure +z, pure +x and straight up, into the velocity setter. It should check that the yaw and pitch floats match what the old expression produced exactly, not just within a tolerance.